Under Robolectric, the sign-in tests start the game through GameHost.start. When the SDK binds its heartbeat service during such a run, it gets no binder back, so the run does not behave the way it does on a device. The login, guest and sign-up tests need the heartbeat service bound for real in every run, including the runs that follow a restart, so that they exercise the SDK's actual sign-in path.

Right now the SignIn test helper has no starting step of its own. Tests call GameHost.start directly, and restart calls end(host) and then GameHost.start(calls). When the SDK binds to HeartbeatService, Robolectric's default bindService hands it no binder, so it never gets the service it would have on a device. I want a start entry point on SignIn that registers a real binder before it hands off to GameHost.start. It gets the Application from RuntimeEnvironment, builds and creates HeartbeatService with Robolectric.buildService, and passes heartbeat.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName pointing at HeartbeatService. Passing a null intent to onBind is probably fine for this service, but I should confirm that it ignores the intent.

I'm putting this in SignIn rather than in GameHost, because the tests already depend on SignIn for tick, member and finish, and GameHost can stay a plain launcher. restart also has to go through the new start. Otherwise the second run of a restart would get no binder again. The callers in AutoLoginTest and GuestLoginTest switch from GameHost.start to SignIn.start, and the new UserAgreeNewFragmentTest calls SignIn.start. A test should show that flows like an expired session, or a guest returning on the next run, complete when the binder is present.